The recycler adapters no longer compile against the reworked shared base adapter. It renamed its binding hooks and now returns a non-null view holder. DepartmentAdapter has to be brought in line with that contract so the store detail screen builds and keeps listing departments as before.

DepartmentAdapter still overrides the old hooks of BaseRecyclerAdapter. These are onItemViewCreated(view, itemType, position) and onBindViewHolder(viewHolder, position, item), and createViewHolder declares a nullable RecyclerView.ViewHolder return. The base class probably now declares bindItemView(view, item, viewType) and bindViewHolder(viewHolder, position, item) and expects a non-null holder, so these overrides no longer match anything. StoreAdapter needs the same renames, and ImageSendFeedbackAdapter needs its onItemBound and onBindViewHolder renamed to the same new hooks, so I am following one pattern across all of them instead of adding shims in the base class.

The fix here is a signature change only. bindItemView stays empty, bindViewHolder keeps its body, and createViewHolder drops the nullable return, which fits because it always builds a DepartmentViewHolder. That is also why the cast in bindViewHolder holds. I should check that the new third parameter of bindItemView really is a view type and not a position. A test should confirm that departments still bind to their rows, and that every holder createViewHolder returns is a DepartmentViewHolder.